The names-to-items continuation depends on opaque helpers, X4.m_2.P for the size hint and X4.q_2.X0 for the final conversion, and its Function2 is raw. Readers can't tell what the code does. It should use the standard Kotlin collection operations and a typed Function2, like the sibling mappers.

Right now NamesToItemsContinuation takes the list in input, sizes an ArrayList with X4.m_2.P(names), and wraps each name in a HabitItemId in input order. It then returns X4.q_2.X0(list). The file's comment says the list is "handed to" X0 but never says what comes back, so it's unclear whether the result is a list or a set. The other mappers being cleaned up (ReminderListMapper, HabitFilterContinuation2) size with CollectionsKt.collectionSizeOrDefault(…, 10) and finish with CollectionsKt.toSet. That suggests X0 is probably the set conversion, though I still need to confirm it before relying on it.

I'll switch to collectionSizeOrDefault with the default of 10, return CollectionsKt.toSet(list), and declare Function2<Object, Object, Object> as the other files do. With toSet, duplicate names collapse into one HabitItemId, so the output can be smaller than the input. Callers need a look in case any of them expect a list. A test should pin down distinct names, duplicate names and an empty input.